When the target dimension table is password-protected, the generated SAS data step that combines the existing dimension with the delta view fails. It writes the read-password option and the keep list as two separate option groups after the table name. Both should appear in one valid option list.

The code builds the combining step as "set", then targetTableName immediately followed by targetTableReadPasswordOption, then a newline and "(keep=" with the mapped columns. The password option probably arrives already wrapped in its own parentheses. So with a password the output has one parenthesised option group right after the table name and a second "(keep=" group, and SAS probably rejects two option lists on one dataset. Without a password the option string is empty and the output is fine.

I want a single group: the table name, then "(", the password option without its outer parentheses plus a space, then "keep=". Taking substring from 1 to length minus 1 assumes the string really starts with "(" and ends with ")". That still needs checking where the string is built. An empty option must give a plain "(keep=" exactly as today. Tests should pin down both cases: with a password, the output has one "(" group containing the password option followed by "keep="; without one, the text is unchanged.